The application never tells the Gartabex API when the app moves between foreground and background. The activity lifecycle listener ignores activity starts and stops. The API should be told once when the app comes to the foreground and once when it leaves, so it can react to visibility changes.

The lifecycle listener registered by BaseGartabexApplication has empty onActivityStarted and onActivityStopped callbacks. Nothing calls gartaBexAPI.changedToForeground or changedToBackground, so the API has no idea whether the user can see the app. I want these calls to fire only at the real transitions, not on every activity change. I'll keep a count of started activities in the listener. The first start fires changedToForeground. The stop that brings the count back to zero fires changedToBackground. I'm counting starts and stops rather than using resume and pause because, when one activity opens another, the new one starts before the old one stops. The count therefore never drops to zero in between, and no false background event is sent.

For edge cases, a stop that arrives with no matching start must not push the count below zero or send a stray background call, so the decrement only runs when the count is above zero. A configuration change stops and restarts the activity, and that probably does send one background/foreground pair. That is still worth a look. I also need to check that gartaBexAPI is set before the first activity starts. A test should pin down three things: one start sends one foreground call, a second activity overlapping the first sends nothing more, and only the final stop sends a single background call.